The BPMN signal property section misbehaves when no signal list has been loaded. Opening it or saving from it in that state can fail, or can overwrite the element's stored signal with 0. When the list is missing, the stored signal should be left untouched and the combo shown without a selection.

Today getChangeMap checks only that the business object is non-null. It starts selectedSignalId at 0 and then looks at signalCombo's selection. If listaSinais was never populated, the combo has nothing valid to map, and the method probably writes 0 into the feature, wiping out whatever signal id was stored before. selectSignal iterates listaSinais directly once the business object is non-null, so a null list makes the for-each throw. I want both paths guarded on listaSinais being non-null. An empty ChangeMap then means nothing is written, which is the conservative choice.

In selectSignal I also switch from setText("") to deselectAll(). What I want is to clear the current selection, not to set text, and for a read-only combo setting text does not reliably clear the selection index, which getChangeMap then reads. I still need to check where listaSinais gets loaded and whether any other method dereferences it. A test should pin down that with a null list the change map is empty and selectSignal does not throw, and that with a loaded list the matching signal is still selected.